The utility library's logging helper this dispatcher imports, printLog, is no longer what the library provides, so this file and many viewmodels that call printLog and similar helpers no longer build. The URL logging in WebEventDispatcher.dispatch should keep working against the library's current logging call.

Today WebEventDispatcher imports printLog from com.zenlenix.lib.ext.util. dispatch calls it as a top-level function, printLog(url, "WebEventDispatcher", true), before routing the URL either to UrlDispatcher or to the WebViewFragment. The library now offers logError as an extension on String taking a tag and a boolean. That is probably why the old import no longer resolves.

The least disruptive fix is to import logError under the alias printLog. That keeps the call's name, and many other files in the project use the same pattern. The call then becomes a receiver call, url.printLog("WebEventDispatcher", true). I keep the same tag and flag, so the logging behaves as the new function does with those arguments. Other call sites that use the old free-function form need the same receiver rewrite. Probably the best check is simply that the project compiles and that dispatch still logs and routes the same way.